Two private methods in the course card detail activity have names that describe something they do not do. One is named as if it sizes a "live over" member dialog, but it actually wires up the screen's views. The other is named as if it shows a "logged in on another device" dialog, but it actually fetches the teaching plan for an order. The names should say what the methods do, so readers are not misled while maintaining the screen.

Today `setLiveOverMemberDialogSize()` looks up the screen's views with `findViewById`, such as `teacherLayout` and the `RingView`. Its own doc comment says it must run before anything reads those fields. `showLoginOtherDeviceDialog(String orderId)` returns early when `orderId` is empty and otherwise requests the teaching plan. Its doc comment says exactly that. Both names contradict their comments and bodies. I'm renaming them to `initViews()` and `requestPlan(String orderId)`, which match the comments. I'm not rewriting the comments, because they already describe the behaviour correctly.

Both methods are private, so the only callers to update are inside this activity. One is the setup code that computes `itemWidth` and then calls the view initializer. The other is the `isTeacherPlanOpen()` branch that makes `planLayout` visible and requests the plan. The call order stays the same, so view setup still happens before the itemIds check. A quick search of the rest of the project for the old names is still worth doing in case anything refers to them reflectively. This is a pure rename with no change in behaviour, so existing tests of this screen, if any, should pass unchanged. No new test is needed.